ServiceReturnInfo's constructor and its put and get methods are protected. Code outside its package, such as the new self-update code, cannot create one or read and write its values. This class should be usable from other packages so the update flow can carry parsed results in it.

Right now ServiceReturnInfo wraps a HashMap<String, String>. Its constructor, put and get are all protected, so only subclasses and classes in the same package can build an instance or touch its entries. A class in another package now imports ServiceReturnInfo, and the new selfupdate package, with NetworkTool and SelfUpdateConfig, will probably want to fill one from a parsed update response. None of that compiles against protected members. I could subclass it in each consuming package or add a factory. Both add indirection for no gain. The simplest fix is to make the constructor, put and get public.

The second put overload, which writes key2, and the clear method stay as they are. I'll check whether any caller needs those too. Behaviour is unchanged: put still logs through JTLog and stores the value, and get returns null for a missing key. A test should build an instance from outside the package, put a value, and read it back with get.